The onboarding screen does not build because its list of pages refers to a page type that nothing defines. Each page needs an optional picture, a headline and body text, so the welcome flow compiles and shows again.

The onboarding file builds its `pages` list from `Page(...)` calls, each given a drawable resource such as `R.drawable.onboarding_1`, a title and a body string. No `Page` type exists in the file, so the build fails. Several home files are also being fixed up for missing pieces, such as the template card content and the preset icons, but I keep this fix local to onboarding.

I am adding a small private class right beside the list. It holds an image marked `@DrawableRes`, typed `Int?`, plus `title` and `body` strings. I am not reusing a `Triple`, as the home templates do, because named fields read better in the pager code. The image is nullable so a page can have no picture and show the brand backdrop instead. The code that renders a page still needs a look to confirm it handles a null image that way. The class stays private because nothing outside onboarding needs it, and this adds one new import for `DrawableRes`. To test it, I would confirm the module compiles, then check that a page with a picture and one without both render their title and body.